The route planner screen's waypoint list binds its presenter through core component accessors that no longer line up with the rest of the screens. It fetches its screen dependencies and its three autocomplete sessions through method names that the other presenters have stopped using for this purpose. The waypoint list should obtain its dependencies and autocomplete sessions the same way the other flow screens now do. That way it keeps compiling and binding correctly against the core component's current accessor set.

Today bindPresenter in WaypointListPresenter casts the graph to AppComponent. It pulls a Dependencies object from coreComponent.provideDependencies() and builds RoutePlannerPresenter from it. It then fetches three separate AutocompleteSession instances through coreComponent.provideAutocomplete(), one each for LocalSearchRepository, RemoteSearchRepository and the ScreenDependencies route builder, and null-checks each one. Elsewhere the presenters are moving their Dependencies lookups, which used to go through provideTools, provideLocalFileSource or provideMvi2, onto a single coreComponent.dependencies() accessor. The old per-screen names are probably going away, so this screen has to follow.

I switch the Dependencies fetch to dependencies(). The autocomplete lookups move to coreComponent.getPreferences(), which is the accessor that now returns AutocompleteSession. The name reads oddly for an autocomplete session, but it is what the component exposes for that type, so I keep it rather than invent a wrapper. I keep the three separate calls. The comment says each repository and the route builder get their own instance, and collapsing them into one shared session would quietly change behaviour if the binding is unscoped. The requireNonNull checks and their messages stay as they are.

I should confirm that the core component interface actually declares dependencies() and getPreferences() with these return types, and whether getPreferences() is unscoped. A test should bind the presenter against a component and check that presenter2, repositoryPair and routeBuilder are all non-null. Ideally it also checks that the local, remote and builder sessions are distinct instances if the binding is unscoped.